The background task in AuthSuccessActivity that downloads an avatar image from a URL never closes the network stream it opens. Each load leaks a connection or file handle. The stream should always be released once decoding finishes or fails, and failures should still leave the current image in place.

Right now doInBackground opens an InputStream from new URL(url).openStream() as a local inside the try block and passes it to BitmapFactory.decodeStream. Any exception is caught, printed, and turned into a null bitmap. Nothing ever closes the stream, whether decoding works or throws. Repeated auth-success screens can therefore pile up open sockets until garbage collection gets to them.

I'll move the stream declaration above the try so a finally block can reach it. There I close it only if it is non-null, because openStream itself may have thrown. The close gets its own IOException catch so a failure while closing doesn't hide the returned bitmap. I'm choosing an explicit finally over try-with-resources because that needs API 19 on Android, and I'm not sure the minSdk allows it. The existing swallow-and-return-null behaviour stays as it is. A test should check that the stream is closed both after a successful decode and after decodeStream throws.